In LogbackEndPoint, two names say the wrong thing. The constant 1024 is called BIT, but it is actually the number of bytes in a kilobyte and is used to turn a size limit into bytes. The flag that decides whether a logger is returned is called isOk. Both should be renamed to match their meaning, with no change in behaviour.

The class has a constant BIT set to 1024. The file-read path multiplies maxSize by it, compares the result with file.length(), and when the file is bigger, skips ahead by the difference before reading. So the value converts kilobytes to bytes, and "bit" misleads anyone reading the tail-reading logic. BYTES_PER_KB says what the multiplication does. I'm keeping the Integer type and the value 1024 so the arithmetic stays exactly the same.

In the logger listing, the boolean isOk holds whether a logger's name is empty-filtered, equals packages, or starts with packages within packageLevel segments. Renaming it to matches describes that test, and the condition itself stays untouched. Both names are private or local, so nothing outside this class should need updating. I'll still search the class for other uses of BIT.

No behaviour changes, so existing tests should pass unchanged. If there is a test, it should pin that a file larger than maxSize kilobytes is still read from its tail, and that the package-level filtering returns the same loggers.